Forwarding a chat message to another group is not possible, because the app has no way to get the tenant's list of chat groups from the server. The forward screen needs that list so it can offer the groups a user may post to.

The network layer exposes chat calls such as lockMessage and fetchChatCampaigns. Nothing returns the set of chat groups for the tenant. The new forward screen has to list the possible target groups, leaving out read-only ones and the group the message came from. To do that it needs the groups as ChatGroup objects, from the chatgroup1_7 model package, with their id, name, order and read-only flag.

I'm adding a fetchChatGroups method to NetworkManager. It follows the same shape as fetchChatCampaigns: it calls a matching GET "/{tenant}/chatgroups" endpoint on AlchemyGateway with mTenantId and returns Observable<List<ChatGroup>>. I route it through mAlchemyGateway, not the authorized gateway, the same way campaigns are fetched. I still need to confirm the endpoint accepts unauthenticated calls. The callers do the filtering and sorting, so the method stays a plain pass-through. A test should check that the tenant id reaches the path and that a JSON array deserializes into the list.